The HTTP helper's connection and TLS socket code is hard to read because its local variables have unclear names. The HTTPS connection in the connection-opening method is called `sslNum2`. Each `createSocket` overload in the nested socket factory calls its socket `max`. Neither name says what the value holds, and `max` suggests a number. Anyone reviewing the proxy or TLS-protocol handling has to trace each line to learn what these variables are. The goal is names that describe the values, with connection setup, proxy selection and protocol configuration behaving exactly as they do now.

When the URL protocol matches the value returned by `decodeString("", 56)`, the connection method declares a local `HttpsURLConnection sslNum2`. It opens that connection through `url.openConnection()` when `ConfigSettings.useSystemProxy` is set, and through `url.openConnection(Proxy.NO_PROXY)` when it is not. It then assigns the connection to `conn` and passes it to `configureTls` along with `tlsStrategy`. In the nested socket factory, each of the five `createSocket` overloads gets an `SSLSocket` from `this.sslContext.getSocketFactory()` and keeps it in a local named `max`. If `ConfigSettings.customTlsEnabled` is set, it calls `setEnabledProtocols(tlsProtocols)` on it, then returns it.

The only problem is the names. `sslNum2` suggests a counter or a second of something, and `max` suggests a numeric bound. Neither describes an HTTPS connection or a socket. Why these names were chosen is unclear. Because the same five-line pattern repeats across every overload, a misleading name repeats five times too. I want the code to read as what it is, so I'll rename the HTTPS local to `httpsConnection` and each socket local to `socket`.

I could go further by pulling the repeated "create, optionally set protocols, return" block into one private helper that all overloads call. That would remove duplication, but it changes the structure of every overload and makes the change bigger to review. Here the goal is only readability of the existing code, so I'm limiting myself to renaming the locals. Every statement keeps its exact form, including the `(SSLSocket)` casts and the `(HttpsURLConnection)` casts on both branches. Extracting a helper can come separately if it's wanted.

The renames are local, but I still need to check for shadowing. Inside the socket factory, `socket` must not hide a field or outer variable that one of these methods relies on. In the overload that takes a `Socket s`, the parameter stays named `s`, so `socket` doesn't collide with it. I'll also confirm nothing else in the class declares `httpsConnection` in a scope where the new local would hide it. Nothing outside this file refers to these locals, so no other file needs to change. The control flow stays the same: the `useSystemProxy` branches, the `customTlsEnabled` checks, the `configureTls(..., tlsStrategy)` call and the assignment to `conn`.

Since behaviour should be identical, the class just needs to compile, and any existing tests around connection setup should keep passing. If coverage is thin, a useful test would check two things. First, with `customTlsEnabled` on, each `createSocket` overload returns a socket whose enabled protocols equal `tlsProtocols`, and with it off, they are left alone. Second, the HTTPS path still opens through the system proxy or `Proxy.NO_PROXY` according to `useSystemProxy`. Those tests would catch any accidental mix-up of variables during the rename.